The onboarding intro's Next button cannot build the pager auto-scroll step it needs. Its call site passes the pager state together with a continuation argument, and the class accepts only the pager state. Tapping Next should advance the intro pager as it does elsewhere.

PagerAutoScroll is a suspend (CoroutineScope) -> Unit that takes only a PagerState. Its invoke animates the pager forward with a tween, so from page 1 it targets page 2. The intro's Next handler constructs it with two arguments: the pager state and a continuation slot, which is probably null. Since no constructor matches that shape, the intro has no working way to create the step. Sibling tasks such as ResetCoroutine, ScreenStartEffect and SessionTask already take a nullable Continuation<*> and ignore it.

I'll add a secondary constructor taking (PagerState, Continuation<*>?) that delegates to the primary one and drops the continuation. I'm not changing the primary constructor the way ResetCoroutine does, because that keeps any existing one-argument construction working. A test should check that building the step with a null continuation gives the same scroll as the single-argument form, from page 1 to page 2.